In the Sina timeline, a reposted post's picture is mixed up with the outer post's. The list caches it under the outer post's id, and the detail screen both looks it up under the outer post's name and never swaps in the picture once it downloads. Opening the quoted picture full-size also passes the outer post's name. Separately, when the comment list is reloaded on return, paging does not restart properly, and going back offline can lose the rows. Each post should show and save its own picture, and the comment list should stay usable.

Today `WeiboAdapter` builds the quoted picture's file from `Util.getSavePhotoPath(weibo.aid)` and asks the loader for it under `weibo.getAid()`. That is the outer post's key, so the quoted picture and the outer post's own picture fight over one file. `showBigImageOther` then names the zoom `"n_" + weibo.getAid()`. `WeiboDesc` does the same kind of thing. It looks the quoted picture up under `fav_id`, which is the outer post's name. Its loader callbacks are empty, so a picture that arrives after `loadDrawable` returns null never replaces the placeholder. Its second viewer also passes `fav_id + ".jpg"`.

The fix is to key everything for the quoted post on `weiboOther.aid`. In the adapter that means the file, the loader key and a tag on `image_other` set to `weiboOther.image`, so the callback's tag lookup finds the right view, the same way it does for the main image. In the detail screen it means `"n_" + weiboOther.aid`, the same form the adapter's zoom name uses. The callbacks should set the drawable. I could reuse `fav_id` and only fill in the callbacks, but then the outer and quoted pictures would still share a file, which is the root problem.

The test should pin this down end to end. It adds a repost whose outer aid is 7004 and whose quoted aid is 6002, each with its own image. After the list settles, the first row's quoted image view should hold a drawable that did not come from a resource, meaning not the placeholder. The file saved as "6002" should also be non-empty. Tapping the quoted image should start the zoom with name "n_6002.jpg".

The detail screen has two paths. One is where the file is missing, and the other is where the file exists but is empty. An empty file is what a failed download probably leaves behind. So the test visits the detail screen twice, and after the first visit it truncates the "n_6002" file to zero bytes. That way the second visit goes through the exists-but-empty branch. Both visits must end with a real picture, a non-empty file and the "n_6002.jpg" zoom name.

The comment list has a related problem. After a reload, `ShowListCommentActivity` does not reset `page` or `hasRun`, and it does not re-add a footer that may have been removed. An earlier empty page can therefore block paging for good, and the next page requested may not be page 2. The reload path, which probably runs on resume, also assigns whatever `readListCommentSina` returns, even null. So when resetting to the first page, I'll set `page` to 1, set `hasRun` to true and restore the footer if it is gone. In the loader I'll keep the old list when the result is null and send 999 instead of 0.

The comment test extends the existing reply flow. It calls `callActivityOnResume` on the list, and then the adapter should count 20 rows plus the footer. Selecting row 19 should page on, and the new rows should appear from position 20 with the expected names. Then it stops the server and resumes again. The rows must survive, and tapping the first row and choosing the first dialog item should still start an activity carrying the expected name. In `SnsActivity`, a failed icon save currently aborts the whole load, so I'll wrap only that save in its own try. A separate timeline test covers that case.